The view binding classes, such as the one for the tutorial detail screen, do not compile against the app's resources. They import and reference separate classes `R$id` and `R$layout` from the app package. Source code cannot resolve these names the way it resolves the nested `R.id` and `R.layout`. Each binding should use the app's ordinary `R` class for its layout and view IDs. Then the project builds and every screen inflates and binds its views as it does now. Only the way resources are referenced should change, not any behaviour.

This binding class inflates `activity_tutorial_detail` and then looks up `adContainer`, `btnBack`, `tvContent`, `tvDisclaimer` and `tvTitle` in order inside a labelled `missingId` block. It stops at the first view that is missing. All of those IDs, and the layout ID, are written as `R$id.x` and `R$layout.x` and imported as top-level types. In Java source the ID and layout constants live in nested classes of `R`, which are written `R.id` and `R.layout`. A dollar-sign name is not a reliable way to refer to a nested class from source, so these references probably fail to resolve.

I'll replace the two imports with a single import of the package's `R`. Every reference then becomes `R.layout.activity_tutorial_detail` or `R.id.<name>`. I'm choosing this over qualifying each use with the full package name because it is shorter and matches how the rest of the app probably refers to resources. The check order, the `break missingId` flow, the inflate-with-`false`-then-`addView` handling and the null-parent behaviour all stay exactly as they are. This is only a change to how names are referenced.

The same pattern appears in the other binding classes: webview, template list, word count, unit converter and probably more. Each needs the identical edit, and I should search the project for any remaining `R$` references. For testing, a compile of the module is the main check. A simple inflate-and-bind test for this screen should confirm the root is returned and all five views are non-null. Removing one ID from a test layout should still produce the missing-view exception for that ID.